When the React host is destroyed, the monitor module cancels its timer but leaves the FPS frame callback running. That callback keeps firing after teardown, and a later init cannot tell it is stale. On host destroy, the FPS measurement should stop as well, and the module should come back to a clean state.

Today onHostDestroy only cancels the timer and nulls it, so a later init sees the timer as gone and registers the lifecycle listener again. The `callback` field, the FPS frame callback, is never touched there. It probably stays posted to the frame scheduler after the host is gone, and it holds references to the destroyed context. A re-init that checks `callback` would also find a non-null, stale instance.

I will do the same to the callback as to the timer: if it is non-null, call `callback.stop()` and set it to null. I do this before the timer, and both are guarded by a null check, so a destroy before any init, or a second destroy, does nothing. Nulling the field matters more than only stopping it, because init probably decides whether to create a new callback from whether the field is null. That still needs a look. I also update the comments near the listener registration and on onHostDestroy. A test should show that after onHostDestroy the callback's stop was called and the field is null. It should also show that init afterwards starts a fresh callback and timer.